The player service that keeps Alexa streaming in the foreground and drives its media notification refers to logger and disposable types with unclear names (kb0.b_2, c_2.i, s00.b_2, and calls like c and e). This makes it hard to read, and it no longer fits the project's other audio classes, which use the standard SLF4J logger and RxJava types. It also does not match the notification manager's current API. The service should use the standard logging and RxJava APIs and the manager's present interface, so it builds with the rest of the audio code and keeps the same runtime behaviour.

Right now the service gets its two loggers from c_2.i("AlexaInCar") and types them as kb0.b_2: one in the companion object and one on the instance. It keeps its subscriptions in a field typed s00.b_2. It adds to that field with c(...), builds it with b_2() in onCreate, and clears it with e() in onDestroy. What these names mean is unclear from the code. From how they are used, the logger is an ordinary named logger (debug and error calls), and the container is a composite of Rx disposables. Other classes in the audio layer, such as the notification manager and the playback error handler, are moving to org.slf4j's Logger and LoggerFactory and to RxJava 3 calls like CompositeDisposable, complete(), flatMap and doFinally. The service should follow, or it will stop fitting with them.

So I type both loggers as Logger and get them from LoggerFactory.getLogger("AlexaInCar"), keeping the same name so log output is routed as before. The subscription field becomes io.reactivex.rxjava3.disposables.CompositeDisposable. The three subscriptions use add, the field is built with CompositeDisposable() in onCreate, and onDestroy calls dispose. The order in onDestroy matters and stays the same: disposal happens before requireStopped and before the media session controller is destroyed. As the comment there explains, the stop must not push the service back into the foreground or touch the notification. I choose dispose over clear on purpose. The service is ending, and any late add should be disposed at once, not kept.

The notification manager's surface has moved as well. allowNextButton, allowPrevButton and playbackManagedLocally are read as plain properties inside its action filtering, so I assign them directly. The update listener is probably now a function-typed property, so it gets a lambda assignment and not a setter call. The chronometer goes the other way. The inherited setter probably has no matching getter, so Kotlin property syntax will not resolve, and I call setUseChronometer(true) explicitly.

The media session token needs the most care. mediaSessionController.mediaSession is probably a MediaSessionCompat, so its sessionToken is the compat wrapper. The manager's setMediaSessionToken probably expects the platform android.media.session.MediaSession.Token. I unwrap it with .token and cast it to MediaSession.Token, and add the platform import. The cast depends on the compat token holding a platform token on the API levels the app supports. If the minimum SDK or the controller's setup could ever leave that inner object null or of another type, the cast would fail in registerForNotification. I still need to check the controller's init and the min SDK.

I am not changing what the service does. The throttle, retry and delay chain on playlistItemObservable stays as it is, and so do the foreground and stop rules in subscribeToPlayerStates. The switchMap that hides the notification only on an internal STOPPED also stays. The rest of the project still needs a check: any other use of the old logger or disposable types should go, and slf4j must be on this module's classpath.

For tests, I want a service lifecycle test. After onCreate and registering for the notification, the manager should receive the platform token, the next, previous and locally-managed flags from the latest playlist item, and play/pause left on. After onDestroy, no further player state should change the foreground state or the notification. That would pin down that disposal still comes before the stop.